The onboarding fragment base class no longer matches the property-binding and use-case-executor APIs it builds on. Those types have been renamed, and other fragments already use the new names. This class still refers to the old binding context, change-listener and executor-builder types, so it will not compile. It should use the current names and behave exactly as before: it should still inject the executor builder and still hand the binding object to the presentation model as its change listener.

Right now the fragment injects a `UseCaseExecutor.UseCaseExecutorBuilder`. Its `bindViewsToModel` override takes a `PropertyChangeNotifier.BindingContext`. After calling super, it casts that object to a nullable `PresentationChangeListener` and passes it to `presentationModel.setPresentationChangeListener`. The guest card fragments now take a `PropertyBinding.PropertyBinder` in `bindViewsToModel`. The onboarding content fragment casts the same object to `PropertyListener`. So this override has to change its parameter type to keep overriding the base method, and the cast and imports have to follow. The executor builder is now `UseCaseExecutor.Builder`, so the injected field type changes too.

I could keep the old names alive with Kotlin typealiases. But the sibling fragments have moved to the new names, so a local alias would only hide the mismatch. I keep the parameter name `onPropertyChangedListener` and the order of calls: super first, then the listener. The cast stays an unchecked downcast. If the binder does not implement `PropertyListener`, it throws at runtime rather than yielding null. I still need to check that `PropertyBinder` really implements `PropertyListener`. I also need to check that the DI graph provides `UseCaseExecutor.Builder` for the `@Inject` field. A test should bind the fragment's views and confirm the presentation model receives the binder as its listener without a ClassCastException.